Settings screens are out of step with the reworked activity base classes. The base now takes an activity's theme from a different hook, and the theme lookup call has a new name, so the settings screens no longer build. The abstract method that subclasses implement to give the toolbar title is also misleadingly called a "screen tag". The settings screens should again build, use the settings theme, and show the right toolbar title.

Right now the settings base class overrides getThemeResId and calls themeResolver.resolveTheme(SettingsKeys.myEnigmaSettings) twice. One call is in that override. The other is a setTheme call in onCreate, made after super.onCreate and before setContentView. In onStart it also passes getScreenTag() to toolbarCallbacks.setTitleWithArrow with the arrow flag false. ThemedActivity3's onCreate now reads getTitleResId() and sets that theme before super.onCreate. Its default returns themeResolver.getThemeResId(), and ThemedActivity is now rooted under it. This class probably reaches that base too, so a getThemeResId override would no longer be consulted. The early theme would then fall back to the app default, and only the later setTheme would apply the settings theme. I will override getTitleResId instead, as AboutActivity and LicencesActivity do. I will switch both calls to resolveThemeAttr, which the other activities already use. The existing setTheme call stays.

The abstract getScreenTag returns a localized toolbar title, not a tag, so I am renaming it to getTitleText rather than keeping an alias. PinLockSettingsActivity is updated, but every other subclass needs a look so each one overrides the new name. A test should check that a settings screen gets the theme resolved for myEnigmaSettings. It should also check that the toolbar title equals the subclass's title text, with the arrow flag false.